The app-settings backup tests only check that a backup zip is produced and shared. Nothing checks what happens when a backup is restored while the data is still on the device. Users expect edited notes and deleted tasks to come back without being duplicated, so this restore behaviour needs a test.

AppSettingsBackupTest already has helpers for the cycle. backup(true, "") writes a zip, restore(zip) reads it back, and restored() checks that the original content is present. The restore cases so far seem to start from a cleared state. Restoring over live data is a different path, and I believe the importer matches records by global id. If that matching breaks, the likely result is duplicated notes or tasks rather than an obvious crash. I want a test that fails in that case.

The plan is to take a backup and then change the data in two ways. I edit one note through NoteRepository, setting new plain text and updating it. I also delete one task through DBTasksHelper.deleteTask, passing true. After restoring the zip, restored() should confirm that the edited note has its old text again and the deleted task is back. It should also confirm that the counts have not grown. I still need to check that restored() asserts exact counts and not just presence, because otherwise a doubled item would slip through.